Bulk-inserting chat messages into the search index has two problems. After a batch write the shared database connection is closed, so later work on the same store can fail. Re-indexing messages that are already present can also fail and drop the whole batch. Batch indexing should leave the connection usable and overwrite rows that already exist, and it should release its own resources cleanly.

Today insertListBySql builds an "insert into" statement and compiles it once through mDBStore.compileStatement. It then rebinds the statement for each row inside a single transaction. The finally block calls endTransaction and then mDBStore.close(). That close is the bug. mDBStore is probably a shared handle from TableBase, and closing it inside one table's helper breaks any later query or insert that expects it open. Meanwhile the compiled SQLiteStatement itself is never closed. I want to reverse this: keep the store open and close only the statement this method owns. To do that I hoist the statement declaration out of the try block so finally can reach it. I also guard it for null, because compileStatement may throw before any assignment.

For duplicates, any row that hits a constraint throws and the batch commits nothing. Switching the verb to "insert or replace into" makes re-indexing overwrite rows instead, and this avoids a check for each row. Whether replace really dedupes depends on the table's key or unique constraints, which I still need to check. A test should run two inserts in a row and confirm the store is still usable. It should also re-insert the same messages and confirm the call returns true.